The effect factory in ui.animation that builds the DisposableEffect listeners for shared preferences, the content resolver and the player refers to its interface, its scope argument, its callback holder and its null check through short names whose meaning is unclear. That makes it hard to see that it is a Compose DisposableEffect lambda writing into Compose state. I want it written against the standard Compose and Kotlin types, matching the sibling lambdas in the package that are being cleaned up the same way. The three variants must keep exactly the same behaviour.

Today EffectFactory implements kc.l_2 through a method a. It casts its argument to Z.M_2, checks it with lc.l_2.g under the name "$this$DisposableEffect", and holds its callback as Z.m0_2. Variant 0 registers a LargeCardsPreferenceListener on SharedPreferences. Variant 1 registers a content observer on a ContentResolver, with a main-looper Handler. The default variant attaches a PlayerListener to a Ub.C_2. Variants 0 and 1 return an L0.T_2 that holds the source and the same listener instance.

The role of each of these names follows from how the class uses them. The "$this$DisposableEffect" parameter name and the check-then-proceed pattern mark this as a Kotlin lambda taking a DisposableEffectScope. So kc.l_2 is Function1, a is invoke, lc.l_2.g is Intrinsics.checkNotNullParameter, and the callback the listeners write into is a MutableState. I am renaming only these. L0.T_2 and Ub.C_2 stay as they are, because nothing in this class pins down what they are, and guessing would be worse than leaving them opaque.

The interface method becomes invoke. Any caller that still calls a on a Function1 then needs a look, and so does the ActionLambda call on its target. The constructors of LargeCardsPreferenceListener, PlayerListener and the variant 1 observer must accept MutableState, so I have to check those files as well. The variant switch, the casts of source and the main-looper handler do not change. A mismatched source type should therefore still fail with a ClassCastException only when invoke runs. A null scope should still throw from the parameter check.

A test should call invoke for variants 0, 1 and 2 with a non-null scope. For each it should check that the returned disposer holds the same source and the same listener instance that was registered, so that disposing really unregisters it. For variant 0 it should also confirm that changing library_large_cards updates the MutableState. A further case should pass a null scope and expect the null-parameter failure.